The use case that posts survey answers can't be built through Hilt, and its types no longer fit the rest of the survey code. Callers should get it by injection, receive the same non-generic `Result` the repository emits, and pass answers as string keys mapped to string values.

Today `PostSurveyAnswersUseCase` has a plain constructor, so it has to be wired by hand. The repository is moving to `@Inject` constructors, as is `GetSurveyWithMyAnswersUseCase`, so this use case is the odd one out. It also declares `Result<Void?>?` as its output. The repository's `postSurveyAnswers` returns `Flow<Result>` with no type parameter, so that signature no longer lines up. I'll add `@Inject constructor` and change the `BaseFlowUseCase` output type to plain `Result`, matching the sibling use case.

`Params.answers` is currently `HashMap<*, *>`. The repository now takes `Map<String, Any>?`, and a star-projected map can't be passed there without an unchecked cast. `HashMap<String, String>` fits because `Map` is covariant in its value type. I prefer it to `HashMap<String, Any>` because it states what callers actually send. Every caller building `Params` with other key or value types has to change, and that still needs a look. The KDoc calling answers an untyped map becomes out of date. Tests should check that the use case resolves from the graph and that a `Params` with string answers reaches the repository unchanged, along with its survey id.